Several local variables and shared fields in the saved-status screens have names that say nothing about what they hold, which makes the code hard to read and review. Examples are a numbered name for the file about to be deleted, a numbered name for a file's name, snake_case share lists, and a global layout setting named like a "default status" with values "zero" and "one". Give them names that describe their role, with no change to behaviour.

In the saved image gallery activity, the delete action builds a File from the current slider entry and calls it currentFile1. The directory scan stores each file's name in fileName1 before checking the .jpg, .jpeg, .png or .gif suffixes. Neither numeral means anything, and there is no second currentFile or fileName nearby. I will rename them to fileToDelete and name. Both are local to their blocks, so the rename cannot affect anything outside. The control flow stays exactly as it is: the last-image path clears the slider only when delete succeeds, and the other path removes the list entry before the slide and ignores delete's result.

The same problem appears elsewhere. The shared flag AppController.defaultStatus, which stores the list or grid choice, has values statusZero and statusOne. A reader cannot tell which of those means list. I will rename them to layoutMode, listLayout and gridLayout, and update every fragment that reads or writes them. That covers the saved images fragments and the saved videos fragment, along with the AppController definitions. Any other users of these fields still need a look. The comments that mention defaultStatus must change with the code. Small locals such as image_uris and a String named item, which holds a file name, also get clearer names.

This is a pure rename, so the build itself is the main check. A test should still confirm that the list and grid choice persists across setupRecyclerView, and that deleting the last gallery image and deleting a middle one behave as before.